When copying the bundled database out of the assets fails partway, copyDataBase in ExternalDbOpenHelper leaves the asset input stream and the output file stream open, because they are closed only on the success path. Both streams should be released on every exit, including when an IOException is thrown.

Right now copyDataBase opens the asset stream, then the FileOutputStream to DB_PATH plus DATABASE_NAME, and reads and writes in 1024-byte chunks. It closes mOutput and then mInput at the end. If the FileOutputStream constructor throws, or a read or write throws, neither close is reached. Any exception escapes the method, so the streams leak on exactly the failing paths. I'll declare both streams in one try-with-resources. I'll build outFileName before the try and keep the loop and buffer unchanged. The method still declares IOException, so callers see the same exceptions as before.

There is an edge case. If the output cannot be opened, the already-open input still gets closed. Resources close in reverse order, output before input, which matches today's order. A test should make the write fail and check that both streams end up closed. The activity that copies azkar.sqlite is getting the same treatment.